Several pedido-config query builders are constructed with a bare magic number (2, or 1 in one place) as the restriction mode. A reader can't tell whether the number means AND or OR. These call sites should state the grouping explicitly and readably, and the generated queries should behave exactly as they do today.

In PedidoConfigDescontoLogic the union-mode builder is created as new QueryBuilder(Desconto.class, 2), and the same literal appears in the limite crédito, produto, produto embalagem, tipo desconto, busca list and campo facade code. The comments around these builders ("Query agrupada com OR", "only queried in union mode") show that 2 is meant as OR. The single 1 in the desconto query's top-level builder is probably AND. IRestriction in the dao queryobject package already exposes OR and AND constants, so I'll pass IRestriction.OR or IRestriction.AND and import it in each file.

I'm not adding a local constant or an enum, because the DAO API already owns these values and duplicating them invites drift. The one thing I must confirm is that IRestriction.OR equals 2 and AND equals 1. If they differ, every union search would quietly switch to intersection. A useful test is to build the desconto union query over two levels and check that it yields the OR'd result set it produces now.